The buddy-list add/remove requests and the four permit/deny-list add/remove requests each carry their own near-identical copy of the code that serialises a list of nicknames, queues the request and handles write failures. Any fix to that logic has to be made six times and the copies can drift apart. Consolidate this into one shared path. The bytes sent and the error handling must not change.

Today `addBuddies` and `delBuddies` each log a "writing … SNAC" debug line, write every `SnacNickname` in the vector into a 100-byte `OutputBuffer`, and queue the result on family 3 with subtype 4 or 5. On an `IOException` they warn under "Buddy" and close the socket with "problems writing to server", 28. The Bos handler's permit and deny add/delete methods repeat the same body on family 9, subtypes 5 through 8, warning under "Bos". I plan to move this body into a protected method on `SnacHandler`. It will take family, subtype, the names vector, the module string for `ErrorMgr` and a label for the messages. Each public method then becomes a one-line call.

I am keeping the separate public methods rather than exposing one generic entry point, because callers depend on them and on their typed listeners. The helper takes a plain `Listener`, so I still need to check that `BuddyListener` and `BosListener` extend it and that `dispatcher` is reachable from the base class. `SnacHandler` needs an `OutputBuffer` import. One difference: the debug line would now be logged under "SNAC" instead of each handler's `MODULE`, so I should confirm that is acceptable. Tests should check the family, subtype and payload bytes for both buddy calls, including an empty vector. They should also check that a write failure still closes the socket with code 28.